The Boulder Golem's roll attack pulls the player it hits toward the golem instead of knocking them away. A charging boulder that drags its target in looks wrong and leaves the player stuck next to the golem, where further hits follow. The first roll hit should push the target away from the golem, and the golem test should guard against this coming back.

In the roll attack, the golem computes a horizontal vector kx, kz from itself toward the hit entity, normalises it by len, and falls back to a random Gaussian direction when the two are stacked exactly. It then passes that vector straight to knockback. LivingEntity.knockback pushes the entity opposite to the direction it is given, because vanilla callers pass attacker-minus-target. So handing it the golem-to-target vector sends the target toward the golem. The simplest fix is to negate both components at the call and add a comment saying why. I prefer that to flipping how kx and kz are computed, because the stacked-case fallback and the normalisation stay as they are.

The existing test only checks for a 20-damage hit while in STATE_ATTACK_ROLL. I will extend that branch so that, on the hit, it also asserts the player's horizontal delta movement points away from the golem. The check is that the dot product of the velocity with the golem-to-player offset is positive, and the failure message includes the velocity. The Javadoc should mention the push as well.